ComponentHelper looks up the Metrix component through unclearly named internals, e_2.a(...) and e_2.d(). It also imports the component type from a package that the stamp providers no longer use. Make the helper use the same readable component lookup and initialization flag as the rest of the SDK, so the code is maintainable.

Today getComponent asks e_2.a for MetrixComponent. It logs an error with a MetrixException only when the result is null, e_2.d() is false and the warning message is non-empty. Otherwise it returns the component or null quietly. The stamp providers and the new MetrixInitializer in app.core now use ComponentRegistry.get and the ComponentRegistry.initializing flag. MetrixComponent now lives in app.core rather than component. This helper is left on the old names. It reads inconsistently and probably no longer points at the right type.

I'll change the import to app.core.MetrixComponent and fetch through ComponentRegistry.get. I'll read ComponentRegistry.initializing where the code now reads e_2.d(), and update the comment to name the flag. The logging condition, the message and the null return stay as they are. A test should cover three cases: no log while initializing is true, no log when the message is empty, and one log with a null return when neither applies. Any remaining e_2 callers still need a look.